In TransTask, the event parameter in both the anonymous TransCallback's transCallback method and the private doCallback method is named mEvent. The m prefix is the project's convention for member fields, such as mTransCallback in this class. Seeing it on a parameter makes a reader think the code reads or writes instance state, which it does not. Please give this parameter a plain name in both methods, consistent with the other parameters. Logging text, dispatch and return values must stay exactly as they are. This is a readability cleanup only.

Right now transCallback takes a McsEvent called mEvent. It logs the event and looks up the TransNode by transID, returning -1 when there is no invoker or no matching node. Otherwise it hands mEvent to doCallback, which also names its parameter mEvent, switches on it to pick a state handler such as doTaskFailed for error, and finally calls callback(mEvent, param, transNodes). The class uses the m prefix for fields, for example mTransCallback. On a parameter the prefix suggests a field, so a reader could suspect that the value is stored or shadows something on the instance. Neither is the case.

I will rename the parameter to event in both signatures and at every use: the two log messages, the call into doCallback, the switch, and the final callback call. The log string literals already read ", event = ", so the output text does not change. I am keeping the rename local instead of also touching other names here, such as the taskInfo/transNode mismatch, so the change stays trivially reviewable.

The one risk is shadowing. If TransTask or McsOperation has a field called event, an unqualified event inside these methods would now bind to the parameter. That is what I want, but I should still check the superclass to be sure nothing relied on a field by that name in these bodies. Within these two methods the parameter is the only event variable in play, so the rename is behaviour-preserving. Both methods are private or anonymous, so no callers outside the file change. No new test is needed. Existing tests of the callback paths should pass unchanged, and it is worth confirming that error, finish and progress events still reach the same handlers and the invoker's callback.